The preferences offer "Take the date format from the schedule", but the record table's date cells ignore it. They always show the preferred date format, even when a schedule with its own format is open. With the option on, dates everywhere should appear in the open schedule's own format.

RecordCellRenderer builds a new SimpleDateFormat straight from Preferences.dateFormat().getValue() for every Date cell, so it never sees the auto flag. The same inline construction sits in the SortableTable renderer, TaskBox and TableController. DateFormats.getDateFormat() already exists as the single path dates should go through, and it is the right place for the schedule-versus-preference decision. When Preferences.autoFlag() is set and SPVFrame has a FilterValueProvider, it should build the pattern from that schedule's DateFormat: its order, value and separator. Otherwise it falls back to the preference. I'll route the renderer through getDateFormat() and drop the now-unused SimpleDateFormat import.

The edge cases are no schedule being open, which must fall back to the preference, and TableController's month view, which still uses "MMM yyyy". A test should open a schedule, turn the option on, and check that Design's start is shown as dd/MM/yyyy. Reset on the date format page should restore dd/MM/yy and clear the flag, and the test teardown should reset autoFlag.